The Upper4BtnTest scenario for the Popular and Rating pages is flaky. When scrolled to the bottom, a page can begin loading its second page of results on its own. The test's wait for exactly 20 items then races against that load. The test should reliably reach the later rows, such as "Iris Beauty Studio" and "Jade Foot Spa", however paging behaves.

Today the test calls scrollToEnd(popular, 20) and scrollToEnd(rating, 20). That helper waits until the adapter's item count equals the expected value exactly and row expected − 1 is laid out. On these pages, reaching the bottom of the first page can set off loading of the next page by itself. The count can then pass 20, or the helper's own scroll can trigger a load that has already happened. An exact-equality wait is the wrong check when the list may grow on its own.

I'll add a small helper, more. It scrolls to position 9, the end of the first page, and lets the list load further by itself. Then it waits until the count is at least 20 and row 19 is shown. I'm keeping scrollToEnd as is, because other tests probably depend on its exact-count check. Changing that check there would weaken them. The rows the test then collects only need to exist, so a lower bound is enough. The test should still show that the row is found and that collected() becomes true after collect.